The order screen's fragment still contains small bits of noise that make it harder to read and easy to get wrong. Parcelable extras are cast even though the getter already returns the right type. The batch ticket view is put into a bare numeric mode. The order list decides between unpaid, paid and lottery styling by comparing the filter to the literals 1, 2 and 3, and needs a comment to explain them. I want these spots to read by meaning instead of by number, matching how the other fragments are being tidied, with no change to what users see.

Today the fragment does three things I want to clean up. In the activity result handling it reads the returned "batchticket" with an explicit DPObject cast on data.getParcelableExtra. That getter infers its return type from the assignment, so the cast adds nothing. When it builds the batch ticket row, it calls setMode(1) on BatchTicketInfo. In the order row binding it compares filter against 1, 2 and 3, and a comment maps those numbers to unpaid, paid and lottery. The comment is the only thing tying the literals to the ORDER_FILTER values, so anyone who edits one and not the other gets a silent mismatch.

The fix is to reference names rather than explain numbers. The order filter constants ORDER_FILTER_UNPAY, ORDER_FILTER_PAID and ORDER_FILTER_LOTTERY already exist, and the order list fragment already compares against them, so I use them here too and drop the comment. For the batch ticket mode I give the value a name on BatchTicketInfo itself, as MODE_1, so the meaning lives next to setMode. I could keep a local constant in this fragment instead, but then every caller would need its own. The cast removal on getParcelableExtra is the same kind of tidy-up as in the other fragments that read getParcelable from their arguments.

The main risk is behaviour drift. MODE_1 must equal 1, and the three filter constants must equal 1, 2 and 3, as the old comment states. If they do not, rows get the wrong status colours or text, so I still need to confirm their declarations. The ended-versus-sold-out ordering and the lottery price reuse stay as they are. A test should bind one order under each filter and check the status text and colours. It should also check that a returned batch ticket is stored and shown in the same mode as before.